The message classes in app.launcher.proto, DocumentId among them, extend and call protobuf types with unclear names (x_2, u0_2, w_2) and write the MethodToInvoke enum as GeneratedMessageLite$MethodToInvoke. Against the standard protobuf-lite runtime they probably do not compile, and they do not integrate with it. DocumentId should be a normal protobuf-lite message that uses the runtime's public base class, parser type and dynamicMethod contract. Its field layout, default instance and parsing behaviour must stay as they are now, so that it builds and interoperates like any other lite message.

DocumentId extends x_2 and registers its default instance through x_2. It keeps a lazily created, double-checked PARSER of type u0_2 built as new w_2(DEFAULT_INSTANCE). It overrides dynamicMethod(GeneratedMessageLite$MethodToInvoke, x_2) and switches on mth.ordinal(). The names are unclear, but by how they are used they play the roles of GeneratedMessageLite, Parser and the default-instance-based parser. The two-argument signature probably does not match the abstract dynamicMethod that the standard runtime declares, and the $ form is not a valid Java source reference to the nested enum.

I'm going to retarget the class rather than add adapter or alias classes under those unclear names. An alias layer would keep a second vocabulary alive in every message. The sibling messages (EmptyMessage, IconResource, SearchResultEnvelope, SearchResultIcon) get the same treatment, so all of them agree on one base class. DocumentId will extend GeneratedMessageLite, hold a Parser, and build it as GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod will take (GeneratedMessageLite.MethodToInvoke, Object, Object) so that @Override binds to the runtime's method. The switch arms, the newMessageInfo descriptor string, the field name array and the GenericMessageBuilder case all stay as they are. Only the qualifying class changes.

One edge case: the dispatch relies on ordinals, so the runtime's MethodToInvoke ordering has to line up with the existing case numbers. The other files still need checking, and GenericMessageBuilder probably needs the same retargeting. A test should round-trip a DocumentId with both docNamespace_ and docId_ set through serialization and the parser. It should also confirm that the default instance reads back as empty strings, and that repeated parser requests return the same instance.